On the yesterday-income screen, the income headline, today's income and total income fields are never bound to their views, so they can't be populated. The screen should fill those figures in like the other income sections, so users see their real earnings.

In the view setup of YesterdayIncomeActivity, the layouts, titleView and refreshView are all looked up with findViewById, but incomeView, todayIncomeView and totalIncomeView are never assigned. Wherever the data is applied, those references are probably still null. That means either a NullPointerException or the income text silently never showing. The fix is to bind them in the same block, to R.id.tv_mima_area_title, R.id.tv_today_income and R.id.tv_total_income, with the same TextView casts used for titleView.

I'm keeping the lookups in the initialisation alongside the others, not doing them lazily at update time. That way they exist before the refresh or data callbacks run. I still need to confirm that all three IDs exist in this activity's layout, since findViewById would return null otherwise. I also need to check that the fields are declared as TextView and actually written to when data arrives. A test should open the screen, supply income data, and check that all three text views show the expected values without crashing.